The HTML generator for documents can only write to a character Writer. Callers that hold a byte stream, such as a file or a network response, must pick an encoding themselves and may not match the page's declared UTF-8 charset. I want a byte-stream way to get the same page, encoded as UTF-8 as it declares.

Today generateHTML(Writer, HTMLPrintOptions) writes a page whose head declares meta charset="UTF-8". Because it only takes a Writer, the bytes actually produced depend on whatever Writer the caller builds. A caller that wraps an OutputStream with the platform default charset gets a page whose bytes do not match its declaration, and non-ASCII text comes out garbled. I'll add an OutputStream overload that wraps the stream in an OutputStreamWriter fixed to StandardCharsets.UTF_8 and delegates to the Writer form. That keeps one rendering path, so the two forms cannot drift apart.

The wrapper buffers, so I must flush it. Otherwise some output may never reach the stream. I won't close it, because the caller owns the stream and may write more or close it later, and I'll say so in the Javadoc. A test should generate a page with non-ASCII content through the stream form and check two things. The bytes should decode as UTF-8 to exactly what the Writer form produces, and the stream should still be open afterwards.